The floating shutter controller reads and writes the button's on/off setting and saved position on CameraParam under names that no longer match the names the rest of the code uses for these fields. Other parts of the camera app, such as the settings screen, already refer to the X-Flash floating shutter fields by their current names. Until this file agrees with them, it will not build. This file should use those same field names so the project compiles again and behaves consistently.

Right now FloatingButtonController uses two fields on CameraParam. On dismiss it writes the truncated int X and Y of the floating button into floatingButtonPosition. When building the button it reads the same array back as the starting coordinates. Its visibility check depends on floatingButtonEnabled, together with a non-null controller and no cling showing. The settings view now reads mXFlashFloatingShutterEnable for the X-Flash floating shutter switch, so the parameter class probably exposes the enable flag and the position array under the mXFlashFloatingShutter prefix. I want this controller to reference exactly those fields and nothing else.

I'm renaming only the references and leaving the logic alone. The int truncation, the treatment of negative saved coordinates as "none", and the visibility condition all keep working as they do today. I'm not adding compatibility aliases on CameraParam, because two names for one setting could let the switch and the button drift apart. I still need to search the rest of the project for any leftover uses of the old names. A useful test would toggle the setting in SettingView, then confirm the button shows or hides to match, and that its dragged position survives a dismiss and the next showButton.